The level tests repeat the same loop over and over: play one frame at a time until some condition holds or a frame cap runs out, then check the condition. The copies are spread across several test classes and the start-up code. One shared way to wait for a condition is wanted, so new tests stop pasting the loop and every wait behaves the same.

Today the condition-wait loop lives in LevelPlayTest (the foot-contact wait, runTo and runWhileRising), in LevelContactsTest's private until, in LevelEndTest's runTo and untilOverlay, and in Play.start. Each one loops up to maxFrames while the condition is false and calls frames(1). Most then assert the condition. runWhileRising and Play.start assert nothing. The copies differ only in the condition, the cap and LevelEndTest's per-frame top-height tracking, so the obvious home is a method on Play that takes a BooleanSupplier and a frame limit and returns whether the condition holds at the end. Returning the boolean, instead of asserting inside Play, keeps the two non-asserting callers working and lets LevelEndTest keep its "hero stopped at x" message.

Conditions written with < or > have to be flipped into "done" form. For example, x < target becomes x >= target, and y > 0.5f becomes y <= 0.5f. The result must be re-checked after the last frame, as the old assertions did. LevelEndTest also tracks the top height on every frame. Folding that into the supplier means it now also runs once before the first frame and once more at the end. That is harmless for a running max. The existing tests should still pass unchanged, and that pins the behaviour down.